Several Robolectric tests each lay out their views by hand before reading rows, and they use different hard-coded screen sizes. Some use 1080×4000, some 1080×2000 and one 1080×1920. Test layout should come from one shared place, so every test sees the same screen and a future change is made once.

Right now `texts(View)` in DeviceContactTest calls `measure` with EXACTLY specs of 1080 by 4000 and then `layout(0, 0, 1080, 4000)` before it collects text. The same two-line pattern is copied into WatchMessageTest, WatchContactInfoTest, AddNormalContactTest and BindWatchTest. AppManagerTest uses a 2000 height and EsimBed uses 1920. These copies have already drifted apart, and a tall height matters because a RecyclerView only binds the rows that fit on the screen. I'm sending every call site through a single `GuardRules.layOut(view)` helper. Keeping a local helper in each test class would still leave the sizes free to diverge.

The shared helper has to use one height that is tall enough for every list. Otherwise `findViewHolderForAdapterPosition` can return null, or a lookup by `getChildCount()` can miss rows. The helper's size still needs a check against the tallest case here, the 4000 height. Once `View` is no longer referenced in some files, its imports go. The suites that read rows or tap them should still pass unchanged, and that is the test to pin down.